The round-name display task fails when a material's color id is an empty string instead of null. Only null is guarded, so an object built from an empty id is asked whether it is a TrimFinish. An empty color should skip the finish lookup, the way a null color does.

Today the task reads the trim size from sizeObj. It then reads a finish from colorObj only when matColor is not null and colorObj.isKindOf(trimfinishType) holds. The comment says the null check runs first so isKindOf is never called on an object built from a null id. An empty string passes that check, though. So colorObj, probably built from that empty id, still gets isKindOf called on it. I expect that call to throw or misbehave instead of just returning false.

The fix is to extend the guard in the same short-circuit condition: matColor must be non-null and have length greater than zero before isKindOf runs. I'm keeping it inline rather than adding a helper, since it is one check in one spot. I'll update the comment to mention empty ids too. Whitespace-only ids still pass the check, and I'm not handling them here. A test should cover three cases. A null color leaves trimFinish unset. An empty color leaves it unset without calling isKindOf. A valid TrimFinish id still yields the finish.